Some computer bowling choices and some weather outcomes never occur in play, because the random picks that select them never produce the values their branches wait for. Every option in these random selections should be reachable, so that matches show the full intended variety.

Each of these selections draws `Math.abs(random.nextInt() % n)`, which gives values from 0 to n−1. The computer-bowling pick uses `% 3`, so it yields only 0 to 2. The weather pick under `powerHitting` 2 or 5 uses `% 6`, so it yields only 0 to 5. If each switch has one more branch than its modulus covers, as I expect, that last branch is dead. I will raise the moduli to 4 and 7 so each range matches its cases. Taking the absolute value of the remainder keeps negative draws in range, so widening the modulus is enough. I still need to check each switch to confirm that its case labels run contiguously from 0.

The later switch that sets `state.weather = 14` has a `case 7` that, by my reading, its index never reaches, while no `case 5` exists. Widening that range to 8 would leave 5 and 6 as empty draws that change nothing. So I will relabel the branch as `case 5`, which closes the gap instead. Before doing so I must confirm that the index feeding this switch can really produce 5. A test should draw many values from each selection and assert that every branch runs at least once and that no draw falls through unhandled.